The auth-picker listeners and nearby fragments pass raw resource IDs such as 2131756334 to getString, inflate and findViewById. Nobody can tell which string or view is meant, and a regenerated R class could shift the numbers. Refer to these resources by name instead, and keep behaviour unchanged.

In the mode 3 read listener, onAuthTypeSelected sets the write picker's maximum to the chosen level. It then fills readAuthText from getString(2131756334, gradeName) and records the read auth. The literal says nothing about which string it is. NoneAuthListener also uses 2131756334, which its comment calls "the string of mode 3's read picker". So that one ID has to map to the same symbolic name in both places, moim_auth_read_write. Otherwise the two labels stop matching. Likewise 2131756349 is shared by the mode 0 and mode 1 read pickers and becomes moim_auth_read.

I import com.dearu.bubble.rbw.R and use its constants instead of adding local named constants. Those would still hard-code the values and go stale on regeneration. The other listeners and MoimPurchaseInformationFragment need the same treatment. A test should confirm that each R constant resolves to the ID it replaces, and that the label text and the setMaxAuthType/setReadAuth order stay unchanged.